The Swing upgrade dialog has no automated tests, unlike the main form. I want tests showing that its upgrade button passes on a product key trimmed to what each field accepts and then closes, and that its "back" label closes the dialog without a key. The main form's connect-button test must keep passing unchanged in behaviour.

Today MelretecVPNMainFormTest finds its connect buttons with a private recursive collectConnectButtons. It walks the content pane, casts every component named "jConnectButton" to JButton, and only descends into containers that did not match. The new upgrade dialog test needs the same lookup by name, but for text fields, a button and a label ("productKey1", "jPerformUpgradeButton", "jLabel6"). Copying the walker into a second test, with different casts, would be duplication. So I'm pulling it out into a small package-private helper in the test package. It takes a container and a name and returns a plain List of Component. Callers cast to JButton or JTextField themselves. That makes the main form test cast at doClick and in states, which now takes List<Component> and reads isEnabled straight off the Component.

One behavioural difference is that the helper also recurses into a component after it matches, because a JButton is itself a Container. The buttons probably have no named children, so the main form should still yield exactly 3 buttons in the same depth-first order. The existing assertions on the state strings pin that down. The dialog tests run on the EDT through invokeAndWait, as the main form test does. One test should type one character more than each field takes and assert the combined key "AB-CDEF-GHIJ", then check that the dialog is no longer displayable. The other should click the back label and assert a null key and a disposed dialog.